Three tests in the delegates test class each begin with the same four steps: log in as ASHA42, open the delegate search area, type a keyword and tap send. These tests are the paging/sort test, the no-match test and the profile exchange test. Only the keyword differs between them. The repetition hides what each test is really about. It also means any change to how a search is started has to be made in three places. I want the tests to start a search in one short, shared way, so each test reads as its keyword and its checks, and behaviour stays the same.

Right now theListPagesUpToTheTotalAndASortReloadsPageOne, noMatchShowsTheNoRecordPanel and theProfileExchangesCardsAndChatsOnlyAfterAnExchange all inline the same sequence. Each calls loginAs("ASHA42") and opens R.id.ll_SearchDelegate, expecting a DelegateFragment. It then sets the text of R.id.edtSearchDelegate and taps R.id.imgSend. The keywords are "a", "zzz" and "o". After that, each test waits in its own way: delegates(main, rows) for the list, or a check on RlNoRecordFound. The class already has small static helpers such as delegates, so a static helper that takes the keyword and returns the TamilActivity fits the existing style.

I want the helper to stop at the tap and not wait for anything. The waits differ per test: a list with 10 or 6 rows, or the no-record panel. Folding a wait into the helper would either force a parameter or break the no-match case. Returning main lets each caller keep its own waitUntil or delegates call unchanged. I am also keeping the user fixed as ASHA42 inside the helper, since every current caller uses that user. If a test later needs someone else, the helper can grow a parameter then.

Nearby, launch() in AppTest now drains the activities that earlier screens started before it builds the splash, and TamilActivity's logout path no longer calls setSlidingMenuData directly. Those changes don't touch this helper, but loginAs probably relies on launch, so the search path depends on them behaving. The test here is the three existing tests themselves. They must still pass with the same keywords and expectations: the list pages to 12 after a scroll, "zzz" shows the no-record panel, and "o" yields 6 rows that include Lena Vogel. Nothing new needs asserting, because this is a pure refactor of the test setup.